The background sync option currently asks for every download task. Some of those tasks, such as annotation digests, missing references, documents, photos, sheets, snapshots and tasks, and any task that depends on one of them, are built with binary download options. The background sync passes none of those options. Background sync should only request tasks that can run without them. The set should stay correct as tasks and their dependencies change, rather than being kept by hand.

Right now `SyncOption.BACKGROUND` is `DownloadTask.entries.toSet()`, so it names every task. The enum's doc says SyncPlanGraph adds the dependencies of the tasks an option names. A task that looks harmless on its own can still pull in one that needs binary options. So filtering out only the tasks that directly need binary options is not enough. For each entry, I take `SyncPlanGraph.dependenciesFromDownloadTasks(setOf(task), ProjectType.IXLEBEX)` plus the task itself, and keep the task only if none of them is in a private set of the binary-option tasks. The set holds ANNOTATION_DIGEST, MISSING_REFERENCES, DOCUMENT, PHOTO, SHEET, SNAPSHOT and TASK, the ones DownloadTaskRunner builds with the binary options. I considered hardcoding an allowlist for BACKGROUND, but it would go stale whenever a task or dependency is added.

Some edge cases need care. The dependency graph is probably project-type specific, and I am fixing it to IXLEBEX. I should check whether other project types have extra edges that would let a bad task through. The enum's initializer calls SyncPlanGraph during class init, so I need to confirm SyncPlanGraph does not refer back to SyncOption in a way that causes an initialization-order problem. Background callers that relied on the dropped tasks still need a look. A test should assert that the closure of BACKGROUND with its dependencies contains none of the binary-option tasks, and that RELATIONSHIP and other lightweight tasks still remain.